In calorie mode the goal field fights the user: any value still under the 100 minimum gets replaced while they type, so entering a multi-digit goal is awkward. Users should be able to type freely, and the saved calorie goal must still never fall below 100.

Right now the save path in calorie mode parses `distanceValue` as a float and truncates it toward zero with an int cast, so "250.7" becomes 250. It adds no minimum of its own. It depends on the text watcher in `SetDistanceActivity` having already raised anything below 100. I am changing that watcher. In calorie mode it will now rewrite only values below 1, and it will write the integer minimum when it does. A partial entry like "5" or "99" can therefore reach save unchanged. So the save path has to apply the floor itself.

I clamp at save rather than in the watcher because the watcher cannot tell a finished entry from one that is still being typed. I use `Math.max(100, …)` after truncation, so "99.9" stores 100, "250.7" still stores 250, and "100" stores 100. Text that cannot be parsed still throws `NumberFormatException` and falls into the existing catch. The distance branches stay as they are. A test should cover those three calorie inputs, plus a value below 100 such as "50", which should store 100.